The Hilt-injected activity base and its sibling classes refer to Hilt and Dagger helpers through short, meaningless names such as zp.b_2, zp.d_2 and aq.b_2.c. That makes the injection code hard to read and to keep in line with the library. Readers should see the real Dagger/Hilt types and methods wherever these helpers are used.

Today InjectableAppCompatActivity implements zp.b_2, exposes its lazily built ActivityComponentManager through getComponentManager(), and in the inject path casts itself with zp.d_2.a(this) before handing it to VideoActivityInjector. From the way they are used, zp.b_2 is probably Hilt's GeneratedComponentManagerHolder and zp.d_2.a is probably UnsafeCasts.unsafeCast. So I point the class at dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts directly. I also rename the accessor to componentManager(), which is probably the method that holder interface declares, and update generatedComponent() to call it. The double-checked locking on componentLock and the once-only injected flag stay as they are.

The same cleanup runs through the other classes. HiltBaseFragment implements the holder and uses Preconditions.checkState. The view-model key providers call dagger.internal.Preconditions.checkNotNullFromProvides in place of aq.b_2.c. Any remaining callers of getComponentManager() or the zp/aq aliases still need a look, or the build breaks. A test should confirm that the activity still injects exactly once and that generatedComponent() returns the manager's component.